When a reader who bought an e-book opens 发表书评 (publish a review) from the book's details, the rating row should offer exactly three stars, sitting compactly rather than stretched as a row across the whole screen. Nothing in the details tests guards this today, so a layout change could quietly turn it into a wide strip of extra stars and confuse how a rating is given. The details test suite should cover this screen too, and the class comment should mention it.

The details tests already follow a store e-book through its title and price, the shelf, the catalog, ordering from the cart and the paper edition. Nothing checks the review screen that a bought book leads to. I add a test that builds PublishSpeechActivity directly with a "productListBean" extra carrying a BookDetailResult.ProductInfo whose product name is set. Building the activity this way is simpler than tapping through the details fragment, and it still passes the same extra that the details screen probably sends. Before relying on that, I need to confirm that the activity reads a ProductInfo under that key.

A three-star rating can go wrong in two ways, and the test asserts each. The first is the count: getNumStars on R.id.publish_ratingBar must be 3. That alone is not enough. If a RatingBar is given a width wider than its stars need, for example match_parent, Android fills the extra space with more stars, and getNumStars can still report the configured number. So I also lay the screen out with ScreenTestSupport.layout and assert that the bar is narrower than its parent. I still need to check the RatingBar's width in the review layout. If it stretches, the layout resource has to change to wrap_content so the bar stays compact.

The measured-width check only means something after a real layout pass. Without one, both widths are zero and the comparison fails for the wrong reason, which is why the layout call matters. The new test needs imports for View, RatingBar and BookDetailResult, and the class comment gets a clause about the bought book's review being rated with three stars. The existing tests stay as they are.